The Ozo screens no longer compile. The shared activity base class now takes its view-model type as a generic parameter. It also uses different names for its hooks: the view model is exposed as `viewmodel`, the setup hooks are `initView` and `initObserver`, and `createViewModel` must return a non-null value. The settings screen still targets the old contract. It extends the base without a type argument, overrides `initOzoView`, reads `mViewModel`, and declares a nullable `createViewModel`. The settings screen and its sibling activities need to build and behave exactly as before on the new base, with the same observers, the same initial code request and the same view setup.

Today SettOzoActivity extends OzoBaseActivity with no type argument. In initObserver it subscribes to the "/im/profile" keyed live data. It then casts mViewModel to OzoSetViewModel to observe searchResult, code, trainAnchorList, teacherList, chatAnchorList, manageAward and studyList, each through a SettOzoChangeObserver tagged 1 to 7. initData ends by calling getCode on the same cast. initOzoView sets up the status bar and the views. createViewModel returns OzoBaseVM? but in practice always hands back an OzoSetViewModel from ViewModelProvider.

The base class has moved to a typed form. It exposes the instance as viewmodel, renames the view hook to initView, and expects a non-null view model. So every subclass that uses the old names stops compiling. The sibling activities break in the same way, including TeacherIncomeActivity, RecordVoiceOzoActivity, EditCommentActivity, GroupDetailActivity and OzoStudyDetailActivity. Some of those also used observeData, viewModel or getHost, and the new names there are initObserver, viewmodel and getLoadTarget. OzoStudyDetailActivity additionally moves from `.g(...)` to `.observe(...)` on its live data.

The least risky move is a mechanical rename. I will make the type argument OzoBaseVM, swap mViewModel for viewmodel, rename initOzoView to initView, and drop the nullable return type. I could parameterise the class as OzoBaseActivity<OzoSetViewModel> and remove the casts, which would be tidier. But createViewModel would then have to return that exact type, and every sibling would need the same treatment. Keeping OzoBaseVM with the casts matches how the other activities are being migrated, and it keeps this step a straight port. Tightening the types can come later. Because the cast is unchanged, a wrong view-model type would still fail at the cast, exactly as now.

I need to confirm that the base class actually calls initView and initObserver, and in what order relative to initData. Otherwise the getCode request could fire before the observers are attached, or the views might never be built. The other files that change alongside this one, and not shown here, still need a look. To verify, I would launch the settings screen and check three things: the code request is issued once, each of the seven live-data streams reaches its SettOzoChangeObserver with the correct index, and the "/im/profile" observer still fires. The same kind of smoke check belongs on the sibling screens.